The local that holds the first element of the first component in the certificate decoders is named `firstOffirst`. The lowercase "f" breaks camelCase and makes the name awkward to read. Related classes also carry terse field names such as `dprv` and `ed`. The naming should be made consistent and readable across these classes. Behaviour must not change.

In `ScoreSigningCertificate.decode`, the code takes `asn1.getComponentAt(0).getComponentAt(0)` into `firstOffirst`. That value decides the layout. If it is a Sequence, component 0 is a SEQUENCE of cert IDs, and each one becomes a `ScoreESSCertID`. If it is an OctetString, component 0 is itself one cert ID. `SigningCertificate` repeats the same pattern with the same misspelled name. The only fix needed is the capitalization, so I am renaming it to `firstOfFirst` in both places. I am not restructuring the branch logic. The null check on `certs` and the append-not-replace behaviour stay exactly as they are.

The same cleanup covers `SignerInfo`. There `dprv` becomes `digestProvider` and `ed` becomes `encryptedDigest`, including the javadoc that mentions `dprv`. Those two fields are package-private, so any same-package code that touches them probably needs the same rename and still needs a check. The locals are method-scoped. No tests are needed beyond the existing decode and sign round-trips compiling and passing unchanged.